Byte-array copying and comparison are spread over several helper classes whose names do not match what they do. This class, for instance, copies and compares through a class named for checksums, while other classes use yet other helpers for the same work. Anyone reading or changing the card code has to guess which helper to call. I want all byte copy, compare, fill, XOR and big-endian short helpers in one clearly named place, with every caller using it. The fixed-length byte value here must keep behaving exactly as it does now.

Right now this fixed-length byte value goes through ChecksumUtil for every array operation. The constructor and copyInto call ChecksumUtil.copyArray, and so does copyRange, where a length of zero means everything from sourceOffset to the end. equals, matches, hasPrefix and the five-byte comparison against another instance all call ChecksumUtil.compareArrays and only test whether the result is zero. None of this has anything to do with checksums. Other classes reach for ArrayComparator for the same jobs, so the helpers are split for no reason.

I am putting the copy, compare, fill, XOR and short read/write helpers into a single ByteUtil class and pointing callers at it. I considered keeping ChecksumUtil as the home instead, but its name would keep misleading people, and the other helpers would still have to move anyway. ByteUtil.copyBytes takes its arguments as source, source offset, destination, destination offset, length, which matches how copyArray is called here, so each call maps over one to one. copyBytes returns the end offset in the destination. Every call site here ignores that value, and copyInto and copyRange still return their own byte counts.

compareArrays in ByteUtil returns 0 for equal ranges and -1 or 1 by unsigned order. This class only checks for 0, so the ordering rule has no effect here. I still need to confirm that the old ChecksumUtil.compareArrays also returned 0 on equality and took its arguments in the same order, so no comparison flips. The five-byte comparison keeps its fixed length of 5 and its null check on target. hasPrefix still returns false when length exceeds data.length.

Other classes move over in the same pass, including the status exception and the signature and TLV code. Before retiring ChecksumUtil, I need to check whether anything else still calls it. Tests should cover these cases: equals on equal and unequal contents and on different lengths, matches and hasPrefix at a nonzero buffer offset, copyInto returning the data length, and copyRange with a length of zero copying through to the end.